Avatar binding classes convert corner radii from dp to pixels through the older mmworklib DensityUtils helper, and they call it by inconsistent names (dp2px, dpToPx, dip2px). The conversion should go through the shared UI density utility instead, so rounded-corner sizing comes from one consistent place.

In ItemAudienceAvatarBinding, when the dirty flags masked with 19 are non-zero, ImageLoader.loadImage is passed a radius of DensityUtils.dp2px(ThreadUtils.getAppContext(), 4.0f). Related bindings use dpToPx or dip2px on the same DensityUtils class for the same 4 or 5 dp radii. I want every one of them on com.mivator.ui.util.DensityUtility.dip2px. That helper already exists and is used by name, so swapping it in is simpler than adding aliases to the old class or keeping three spellings alive.

In this file that means replacing the DensityUtils import with DensityUtility and switching the one call. The context argument stays ThreadUtils.getAppContext(), and the 4.0f value stays as it is. Several other bindings need the same switch. Before removing DensityUtils entirely, I still need to check for remaining callers. I also need to confirm that DensityUtility.dip2px returns the same type and rounding as the old methods. A test should pin the pixel radius for a known density, for example 4 dp at density 3 comes out as 12 px.